When a new account accepts the auto-upload step of the login wizard, nothing gets backed up today. The device's camera folder should become a backup folder, and starting auto upload should then upload the photos and videos already in it to the account's online storage. Files that were uploaded once should not be uploaded again. Without this, accepting the step gives no visible result.

Right now SyncDatabaseHelper can only read the backup folder paths and replace one path with another. Nothing can put a first entry into TABLE_BACKUP_FOLDERS, so a fresh account starts with no backup folders and auto upload has nothing to walk. The helper tools need to make the detected camera folder a backup folder, so I need an insert here. The wizard step may be accepted more than once, and the camera folder may already be registered. A plain insert could then fail or leave a duplicate row, depending on how the table constrains COLUMN_PATH, and that still needs a look. I'll use insertWithOnConflict with CONFLICT_IGNORE so adding an existing path is harmless. I considered reusing replaceBackupFolderPath, but it assumes an old path already exists.

Other parts need to change too. BackupFolderHelperTools calls the new method, and AutoUploadManager reads the folders and uploads image and video files it hasn't uploaded yet. A test should sign in through the wizard with a camera folder that holds a JPEG and a text file. It should check that only the image reaches the storage server, inside a folder named after the camera folder.